When the PC disconnects, the open screen stays registered with the device's synergy service. That leaves a stale file callback the service can still call into. The screen should withdraw its callback as soon as the device reports the PC is gone, not only when the screen closes.

Today the screen watches the PC connect state. When it reports connected, the screen binds the synergy service and registers a file callback, so a drag from the PC on a list row hands the file over. The test already pins that part down: the received entry has name "report.pdf", size 42 and id ".pdf". Nothing reacts when the state drops back to 0, though, so the callback probably stays in the service's list until some later teardown, if there is one.

I want the same observer that handles connect to handle the disconnect as well. On a transition to 0, it should unregister the callback from the service, and probably unbind too. I also need to make sure repeated disconnects, or a disconnect that comes before the bind finishes, don't throw. In the test, after the drag I set "pc_connect_state" to 0 through Settings.Secure. I then wait until SynergyServiceStandIn.fileCallbacks is empty, which shows the callback is actually withdrawn and not just ignored.